Several room test classes need to check what the room screen actually shows, for example the headline bar or PK result lines on the public screen. Today each class either keeps its own private view-search helpers or checks manager state. The checks should match only text a user can see, and every test class should be able to use them.

RoomJobsTest has a private `shows` that walks the view tree and matches any TextView containing the text, whatever its visibility. GiftJobsTest has its own private `find` for the first view that passes a test. PkJobsTest now needs the same text check against `ease_container` for the PK result lines. The headline test in GiftJobsTest should also check the bar that is drawn above the public screen instead of `headLineInfoChanged`. Copying the helpers into a third class makes no sense, so I'm moving both into RoomManageSupport, which is where `click` and `started` already live. The test classes will then import them.

While moving `shows`, I'm tightening it. It only matches when root and every ancestor it recurses through are VISIBLE. If a container is gone or invisible, or the TextView is, its text no longer counts. Otherwise a hidden, stale headline bar would pass. `find` moves over unchanged. The old files drop their ViewGroup imports and private copies. The new waits should pass only once the text is actually visible.